In typing mode, the full-size pad offers no way to format text or edit a selection. Users want a small edit bar in the pad's top-left corner for bold, italic and underline, which can be pinned open. They also want a bubble near the cursor that offers Paste over a selected word, so they can style and replace text without reaching for the computer.

Right now the full-size pad (when `maly` is false) draws `NarzedziaPada` in the top-end corner and, if `Opcje.przyciskiMyszy` is set, a row of mouse buttons along the bottom. Nothing on it reacts to typing mode. I'll add the edit bar in the top-start corner, shown only when `Sterowanie.pisanie` is true, so it never sits on top of the tools in the opposite corner. The cursor bubble is drawn last in the Box, after `scrollGora`, so it lands above everything else. It is anchored at `FakturaLogo.padRog`, the same pad corner the test taps to open the bar. The small pad gets neither of them.

Most of the work sits elsewhere. The bar keeps its open/closed state and the active style, the pin setting is saved to the "opcje" preferences, and the field tracks its selection. Tests should check several things. A double tap on a word selects it, and Paste replaces it with the phone's clipboard. B sends Ctrl+B, and the bar folds up after a tap unless it is pinned. Pinning is saved and keeps the bar open.